In VariantSpecialSetter50, if writing the Realm object transport by key throws, the native memory allocated for that transport is never released. This leaks memory on every failed write. The allocation should be freed whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds a realmObjectTransport from the optional realmObject's realmObjectReference. It passes that to RealmObjectHelper.setValueTransportByKey and then calls memAlloc.free(). The free call only runs on the success path. An exception from the helper skips it, for example a write on a frozen or closed object, or a type mismatch at the native layer. The allocator's tracked memory then leaks.

The allocation and its release belong in one scope, so I'm wrapping the helper call in try and moving free() into finally. The existing comment moves with it. Setting up the allocator, and the earlier checks on realmObject above, stay outside the try. That is fine because nothing has been allocated yet when they run. The exception still propagates to the caller unchanged; only cleanup is guaranteed. The null-reference case still produces a transport as before. A test should force setValueTransportByKey to throw and check that the allocator is freed and the original exception surfaces.